The listener that wires views and sensors into NuDetect no longer builds against the current SDK. It still uses the old names for motion handling, view descriptions, event recording, screen size reporting and the clock and formatter setup, and the SDK has renamed or replaced all of them. The listener should compile again and report the same things as before: screen resolution, the initial field focus, focus and blur, key presses, touch-downs and motion samples. Until it does, apps cannot collect any of these signals.

Right now the listener holds a `MotionHandler` and builds its `DefaultMotionHandler` from a `DefaultConfig` and a `DefaultLogger`. It describes each view with `ViewMessage` and checks `isTextField()`. It reports events through `sdk.sendEvent(NuDetectSDK.eventName(...))` and `sdk.notifyEvent(...)`, sends the screen through `sdk.setScreenSize`, and clears per-session view state with `ViewMessage.reset()`. The SDK has moved on. It now takes a `Timing.Clock` and a `NuUtils.Formatter`, records events with `record(eventCode(type), extras, timed)`, and its `logEvent` takes an `InputRegistry.Input`. The abstract motion class is now `MotionSampler`, and it is built from the same clock and formatter pair. So the listener is out of step with every API it calls.

I will keep this to a mapping onto the current SDK surface. I will not add adapters that bring the old names back. The SDK's own no-argument constructor uses `new Timing.SystemClock()` and `new NuUtils.DefaultFormatter()`, and `MotionSampler` defaults to the same pair. The listener's public constructor should pass exactly those, so the listener and the SDK share one notion of time and number formatting. The field becomes a `MotionSampler`. `DefaultMotionHandler` needs a constructor that takes a clock and a formatter and passes them to `super`. It also needs to implement `convert`, `difference` and `emit`, so that `emit` records `NDS_EVENT_DEVICE_MOTION` with each axis scaled by 10^4 and rounded. I will leave the parameter names `config` and `logger` alone in the private constructor, even though they are now a clock and a formatter. Renaming them is cosmetic.

Event reporting maps across directly. The key-down path becomes `sdk.record(NuDetectSDK.eventCode(EventType.NDS_EVENT_KEY_DOWN), new Object[0], true)`. The touch path sends x, y and the `InputRegistry.Input` in the extras. `record` writes numbers through the formatter's `formatLong` after converting them to long, and writes any other object with `toString()`. So the float axis values are truncated to longs, and the input is described by its `toString()`. I should check that this matches what the old view description produced. Focus and blur, and the first-focus case in registration, go through `sdk.logEvent(event, input)`. The screen goes through `setScreenResolution`, and the "max x min" string it receives stays the same.

Some of these renames carry meaning as well as a new name, and they need a look before I trust them. `detachListeners` casts to `TextView` whenever `isInput()` is true, and so do the text-watcher registrations. If `isInput()` accepts anything that is not a `TextView`, that cast throws, so its definition has to be at least as narrow as `isTextField()` was. `InputRegistry.reset()` has to clear whatever per-view identity state `ViewMessage.reset()` cleared. Otherwise field identifiers could carry over from one view hierarchy to the next. The `focusSent` reset next to it stays as it is.

Other code has to change with this. The SDK rename of `logEvent`'s parameter is part of it, and so is the `MotionSampler` move to `Timing.Clock` and its use of `eventCode`, `EventType` and `record`. Any remaining callers of `ViewMessage`, `sendEvent`, `notifyEvent` or `setScreenSize` elsewhere in the project need the same treatment. I also need to confirm that `record` and `eventCode` can be reached from the listener, which is probably in the same package.

Tests should pin down the following. A no-argument listener builds without error. A touch `ACTION_DOWN` records exactly one touch event carrying the coordinates and the input, and other actions record nothing. A text change where `before != count` records one key-down with no extras. Focus changes record focus or blur. Registering a hierarchy with an already-focused field sends the initial focus only once. The reported resolution is the larger dimension first. Detaching a non-text view never attempts the `TextView` cast.